When loading the users list from a device, the screen can hang forever with the progress dialog still showing. This happens if reading one user fails, if pairing is needed, or if some user slots come back empty. Loading should stop cleanly on an error or a pairing request, and the list should still appear when some entries are empty.

The loader walks indices 0 to usersNum-1. For each one it sends a request, then blocks on a CountDownLatch of 1 until the callback counts it down. Only the success path counts down. In onError the dialog is dismissed but the latch is never released, so the loop thread waits forever. In the inner onNeedPairing the latch is not released either, and the dialog stays up. On top of that, the list is shown only when usersList.size() equals usersNum. Null results are never added, so a device with any empty slot never shows its list or disconnects.

My fix is to count the latch down in both failure callbacks and set a shared AtomicBoolean. After await returns, the loop checks that flag and returns, so no more indices are requested once one read has failed. I also dismiss the dialog in both onNeedPairing paths. I'm keeping the per-request latch rather than restructuring the flow. For completion, I'll check id == usersNum - 1, because that fires after the last read whether or not entries were null. Tests should cover an error mid-loop stopping further requests, pairing dismissing the dialog, and a null slot still showing the list.